TrackingAwareInjector declares that it is a MembersInjector for MembershipPreviewSheet, but it only offers static per-field helpers. It has no way to take dependencies and no implementation of the interface's injection method. So the class cannot do its job, and probably does not compile. It should fully inject a sheet with its analytics factory and tracker.

Right now the class has only static helpers such as injectAnalytics, and probably injectTracking, which write a given value into the sheet. It implements MembersInjector<MembershipPreviewSheet> but never fulfils the interface's abstract method. It also holds nothing to supply the MembershipAnalyticsFactory or the AnalyticsTracker. Several sibling injectors in other packages have the same gap, and I am filling them all in one consistent way.

I'll follow the usual Dagger members-injector shape. The class will hold one javax.inject.Provider per dependency, set through a public constructor and a static create factory. injectMembers will pull each provider and hand the value to the existing static helper. That way the field-writing logic stays in one place instead of being duplicated. The class comment says the two injections can run in either order, so the call order doesn't matter. A test should build the injector from stub providers, call injectMembers, and check that both fields on the sheet get the provided instances.